On the hotel details screen, cancelling the date picker sends the user back to the hotels tab if the stored night count is one. A cancel should always leave the user on the details screen, and picked dates should return them to the hotels tab whatever the night count.

Right now the date picker result callback switches on session.selectedNumberOfNights. When it is 1, it calls ActivityUtils.goBackToMainActivityAndSelectTab with HomeTabs.MAIN no matter what the result code is. For any other count, it only navigates when the result code is not RESULT_CANCELED. So whether a cancel leaves the screen depends on a session value the picker stored, and that value has nothing to do with whether the user backed out. The comment above the launcher even describes this split as intended. That is the behaviour I want gone.

I'll drop the read from the session and base the decision only on result.resultCode. Anything other than RESULT_CANCELED goes back to the main tab, and a cancel does nothing. I'll also rewrite the comment to match. Other places that branch on the one-night case may still need a look. A test should launch the picker with a one-night session and cancel, and assert that the activity stays on screen. It should also check that a non-cancel result navigates for both one night and several nights.